The first-launch terms screen test only checks that Continue dismisses the dialog. Nothing covers the terms-and-conditions and privacy-policy links or the back key while that screen is up. A broken link or a back press that closes the screen early would go unnoticed. The test should confirm that each link opens its configured address in a viewer and that back leaves the screen in place.

The test in LauncherStartTest finds the Continue button in launcher.fragmentHolder and clicks it. It then asserts that isTermConditionDialogOpen is false and the button is gone. The links and back are the untested parts. Before clicking Continue, I click each link and read the started activity with shadowOf(launcher.getApplication()).getNextStartedActivity(). I expect ACTION_VIEW, with data equal to Uri.parse of launcher.encryptedConfigA for terms and encryptedConfigB for privacy.

The test class runs with the shadowed decoder like the sibling tests, so the address probably reaches the intent unchanged. That is why I compare against the raw fields and not a literal. The terms label is looked up with a leading space before R.string.terms_and_conditions. That probably matches how the screen builds that text view, and without it findText would return null. The privacy label is used as is.

After the links, I call onBackPressed. The same continue button must still be findable, which shows that back is ignored. The existing Continue assertions then run unchanged. Supporting this needs imports for Intent, Uri and the static shadowOf.